The single parameter of invoke in PharmacyEventHandler is named just "o". Each branch of the mode switch casts it to something different: a draw scope, a grid scope, a name, a date, a PIN, a pharmacy name. Reading any case means tracking a one-letter name that is easy to confuse with the locals around it. I want the parameter given a clear, neutral name that fits every branch. The handler's behaviour must stay exactly the same. This matches the naming cleanup going on in the sibling composable callback classes.

Today invoke(Object o) reads the fields state, context and source into locals, then switches on mode. Each case casts o to its own type. Case 0 casts to o0.e_2 for the Canvas drawing, case 1 to C.h_2 for the LazyVerticalGrid, case 2 to a String name, case 3 to a LocalDate, case 4 to a String pin, and the default case to a String pharmacy name. Each cast result then goes through Y2.j_2.f. The local casts already have good names. Only the incoming parameter stays opaque, and "o" is also visually close to other one-letter identifiers nearby.

A per-case name is not possible, because the parameter serves six different meanings. So I am choosing a generic but readable name, "arg". That mirrors the scopeArg, itemArg and composerArg style used in the other callbacks being cleaned up. I am not renaming the cast locals, which are already descriptive. I am also keeping "found", even though it is declared before the switch and initialised to null, since this cleanup is about the parameter only.

I need to check that "arg" does not collide with any local or field declared elsewhere in the method, including the branches past the visible cases. A shadowing clash would break compilation, or worse, change which value a branch reads. Every reference to the old name inside the method has to be updated. The interface method signature X2.c_2.invoke(Object) is unaffected, because parameter names are not part of it. No caller changes. For tests, the existing behaviour per mode should still hold. In particular, case 3 should route the date to source when state holds 1 and to context otherwise, then reset state to 0. Case 4 should enable the lock with the PIN and set state to FALSE.